Feedback goes wrong when the app has no studio location details stored. After a fresh sign-in, the feedback screen does not fetch the studio's addresses, so feedback sent without the direct mail does not reach the studio's feedback and manager inboxes. When the studio's places are all in a city the app does not recognise, the screen keeps asking the server for location details again and again, and sending feedback then fails. In both cases feedback should reach the server, with the studio's addresses whenever they are known, and the locations should be requested only once.

In `FeedBackActivity`, `parseClientDetail` reads the `client_details` preference with an empty string as the default. It walks the stored locations, and if `calAPi` is still true at the end it starts `GetClientLocationDetails`. The feedback post adds `to_email` and `to_cc` from `loactionLists.get(0)` whenever `mailsend` is false. With nothing stored, an empty string is probably not valid JSON, so parsing fails before the fetch is ever reached and the addresses never arrive. When the fetched places match no known city, `calAPi` stays true. The fetch's completion probably runs `parseClientDetail` again, which starts another fetch, and that repeats. `loactionLists` also stays empty, so `get(0)` fails when the post is built.

For the missing default, I make an absent preference read as a document with an empty `data` object. That parses cleanly as "no locations" and takes the existing path that fetches them. This is simpler than adding a separate branch for a missing key. For the repeat, I guard the fetch with a `locationsFetched` field that is set just before `execute`, so it runs at most once for each activity instance. Changing the city matching would not help, because an unknown city is legitimate data and the screen should cope with it.

In the post, the server should only be told where to mail when there is somewhere to mail. I add `to_email`/`to_cc` only when `mailsend` is false and `loactionLists` is not empty. Otherwise the feedback still goes to the server without those fields, and the user still sees the usual confirmation. A fresh activity resets the guard, which is fine. I should check whether the fetch's completion path touches anything else that assumes a non-empty list.

The tests need a backend whose places are in another city. I write a temporary copy of the seed with `"city": "PUNE"` replaced, point the `backend.seed` property at it, start the backend, and clear the property afterwards. One test pins the fresh-sign-in case: the stored feedback has `feedback@example.com` as `to_email` and `manager@example.com` as `to_cc`. The other signs in against the GOA seed and drains the looper several times. It asserts that the "Request Parameter for Get client location details" log appears exactly once. It then submits and checks that the stored feedback has no `to_email`, and that the dialog reads "Feedback has been sent to Sample Ink.\nThank You."